The invoice application screen no longer builds against the shared code it depends on. It still calls older names for several helpers: the enterprise-verification helper and its callback, the JSON helpers, the list adapters, the activity intent factories, and the presenter's detail-loading call. Its failure callback also uses an exception type the view contract no longer expects. The screen needs to use the current names while behaving exactly as before: loading, editing, verifying and saving an invoice application must not change. This matters because the office module cannot ship while this screen fails to compile.

Today the view is wired to an older set of entry points. It gets its verification helper from `EnterpriseVerification.newInstance()` and registers itself through `setListener`. It asks for checks with `onVerification(title, idNumber, address)` and `getVerificationByIconType(iconType)`, and it receives results in an overridden `onVerification(iconType, …drawables)`. Lists are filled through adapter methods named `a(...)` and rows are deleted with `b_(position)`. Those names are unclear, and they are also no longer what the adapters offer. The view serializes the track list with `JsonUtils.toJson`, parses the selected orders with `JsonUtils.fromJson`, builds intents through `createIntent` on the track and title activities, and retries loading with `presenter.getInvoiceDetailEvent()`. `onFailure` takes a `RespException`.

The cause is that the surrounding code has moved on. The verification helper is now obtained through its companion's `with()`. It exposes `setOnEnterpriseVerificationListener`, `verificationEnterpriseInformationByInvoiceTitle` and `verificationEnterpriseInformationByIconType`, and it calls back `onEnterpriseVerification`. The adapters expose `setList` and `removeAt`. The JSON helpers the other invoice screens use are `toJson3` and `fromJson2`; the new order selector, for example, writes its result with `toJson3`. The presenter method is now `getInvoiceDetailsEvent`. The view's `onFailure` must now accept an `ApiException`. `RespException` itself is still used elsewhere, including in the `RespHandler` subscribers of the new selector activities. So I change only this view's failure signature to match its contract and leave the other classes alone.

I could keep the old names alive with aliases or extension functions, so this file stays untouched. But that would leave two vocabularies in the module and hide the unclear `a`/`b_` calls behind shims. Renaming the call sites keeps the file aligned with the rest of the invoice code. Each replacement takes the same arguments in the same order, so control flow stays the same. For the intent factories I call `createIntent` through the companion explicitly, which matches how the activities now declare it.

Several details are worth watching. The track button still returns early when `trackList` is null, so the serializer only ever sees a non-null list. In the order section, the `SerializableUtils.deepCopy` snapshot has to be taken before the loop that sets `contractOrderType` on the adapter's items. That snapshot is what gets sent as `oldOrderList`, and it must not pick up the `contractOrderType` values set afterwards. Keeping the same order preserves that. On deletion, `removeAt` must be followed by the total and empty-state updates, as it is now. The order result is parsed from `extraOrderListSelectedJson` with a `TypeToken` list type. Because the selector now writes that extra with `toJson3`, reading it with `fromJson2` keeps the writer and reader on the same pair; I still need to confirm the two are compatible. The track JSON goes to the track activity, which probably parses it with the matching helper, and that needs a look.

Other code has to agree with this file. The view contract must declare `onFailure(ApiException)`. The presenter must expose `getInvoiceDetailsEvent`. The verification listener interface must declare `onEnterpriseVerification` with the same iconType-and-three-drawables shape, or the override will not compile.

Tests should check the following. Choosing a title from the title screen triggers verification and shows the right icons. Reopening a saved application replays the icons from the stored `iconType`. Removing an order updates the total and shows the empty state when the last order goes. Orders returned from the selector round-trip through the JSON extra. A failed detail load hides the operate bar, shows the error state, and tapping the empty layout retries through the presenter.